The view binding classes in this app, including the one for the frame-based list screen, implement an interface with the unclear name `a_2`. They look up child views through a helper whose name, `b_2.a`, is just as unclear. Because of this they cannot be passed to code that expects the standard AndroidX `ViewBinding` type. Callers also have to reach the root view through a method called `a()` instead of the familiar `getRoot()`. The bindings should follow the standard AndroidX view binding contract, so they work with shared tooling and are readable. Their lookup order and missing-view behaviour should stay the same.

FrameListBinding holds a root FrameLayout and sixteen views that bind finds once. contentFrame is the root itself, cast to FrameLayout. The other fifteen are looked up by numeric id inside a labelled `missingId` block. Each lookup sets `id` first, then calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block if it is null, so the last assigned id identifies the missing view. The class implements `a_2` and exposes its root through an overridden `a()` method. What `a_2` and `b_2` stand for is unclear from their names. From how they are used they are probably a binding interface with a single root accessor and a child-by-id lookup helper. I still want to confirm `b_2.a` behaves like a plain find-by-id before I swap it out.

The problem is that nothing outside this package can treat these classes as bindings. Generic fragment or adapter code written against `androidx.viewbinding.ViewBinding` will not accept them, and anyone reading a call to `a()` has to go find out that it returns the root. The fix is to implement `ViewBinding` directly, rename `a()` to `getRoot()` with the same FrameLayout return type and the same `@Override` and `@NonNull` annotations, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I could instead call `rootView.findViewById` directly, since that is what the helper most likely wraps. However, `ViewBindings.findChildViewById` is the helper the AndroidX contract pairs with, and it keeps every lookup in the same single-call shape the current code already has. I'll keep the explicit casts. `findChildViewById` is generic, so they are redundant, but leaving them keeps each line's meaning obvious, matches the style of the other bindings that keep their casts, and avoids needless churn. ButtonTextBinding already relies on type inference without casts, and that is fine too.

The order of lookups matters and must not move. The comment notes that footerInput (2131297022) is checked before footerText (2131297021), even though its id is higher. If both views are missing, footerInput's id is the one reported. The same holds for the earlier lookups, so the sequence and the id assignments stay exactly as they are. Only the method being called changes. contentFrame stays a cast of rootView rather than a lookup. The missing-id handling after the block is not something I'm touching.

This cannot land alone. The other binding classes, such as PerformanceScrollBinding, FormScrollBinding and ButtonTextBinding, implement the same interface and need the same treatment at the same time. Every caller that currently calls `a()` on any binding must switch to `getRoot()`, and I still need to search the project for those call sites. The module also needs the AndroidX viewbinding library on its classpath, which I should check in the build configuration. Once nothing references them, `m3.a_2` and `m3.b_2` may become removable, but that also needs a look for other users first.

A test should inflate the layout, bind it, and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the FrameLayout, and `contentFrame` is that same object. A second case should remove both footerInput and footerText from the hierarchy and assert that the reported missing id is footerInput's, which pins the lookup order. A third case should check that each of the fifteen looked-up fields is non-null after a successful bind.